The gameplay test for round growth and the shrinking time limit repeats the same round setup three times, and the last copy sets level 60 and resets the timer without generating a round. That step does not mirror a real round start, which weakens the check. Every step should start a round the same way.

In roundsGrowByTwoBallsUpTo36AndTheTimeLimitShrinksTo15Seconds, each step runs a block on the GDX thread through device.onGdx. For levels 5 and 50 the block sets frame.level, calls frame.generator.next() and calls frame.time.reset(). For level 60 it only sets the level and resets the time. So the last check of a 15-second endTime runs against a round that was never generated. That is a setup a player never reaches, and it probably passes only because reset reads the level alone. Copy-pasted blocks let this kind of drift happen.

I will pull the three steps into one nextRound(frame, level) helper that sets the level, advances the generator and resets the time in that order. I believe GameFrame.render starts a round the same way, but I still need to check that, and I will note the link in a doc comment. With one helper, the steps cannot drift apart again. The assertions stay as they are: 20 balls and 38 seconds at level 5, 36 balls and 15 seconds at level 50, and 15 seconds at level 60, which now runs against a round that has actually been generated.